ActivityOrderDetails and several other shopping activities declare their superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity in the class header. This is noisy and doesn't match how the rest of the file imports AndroidX types. The base class should be referred to by its simple name through an ordinary import. Behaviour should not change.

Right now ActivityOrderDetails spells out androidx.appcompat.app.AppCompatActivity in its extends clause. Other AndroidX types in the same file, such as AppCompatButton and CardView, come in through imports. Nothing is broken; it is only inconsistent and harder to read. The same pattern shows up in ActivityMainShoppingNew, ActivityWishList, ActivitySubCategoryList, ActivityOrderHistory, ActivityProductList and ActivitySingleProduct, so I'll clean them all up the same way.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and use the simple name in the class header. I don't expect a name clash, since the simple name AppCompatActivity should point to the same class. I should still check that no other class with that simple name is imported or declared in these packages.

The resulting bytecode is identical, so the only check needed is that the project still compiles. There is no runtime behaviour to test.